The task that converts the select-range view into a bitmap calls an unclear helper, `h_2.T`, on an unclear binding field `c`, so it is hard to tell what it does. It should plainly use the standard view-to-bitmap utility on the image view, so the code reads and maintains clearly.

Right now `LoadRangeBitmapTask.doBackground` emits the result of `h_2.T(...)` applied to field `c` of `ActivitySelectRangeBinding`. Neither name says what is happening. The comment says it turns the selected range view into a bitmap. The binding class now exposes descriptively named views: `ivBack`, `tvSure`, `ivImage`, `tvFirst`, `ivClose`. The view being captured is the image area, so I'll point this at `ivImage` and call `ImageUtils.view2Bitmap`. That matches how the sibling classes are moving from `h_2` to `ImageUtils`, `Utils`, `PermissionUtils` and `UriUtils`.

The import changes to match. The callback wiring and the bitmap handed to `onNext` stay the same in kind. I still need to check that `c` really was the image view and not some other one of the five. I also need to check that the rest of the select-range activity uses the new field names.

A test should confirm that the emitted bitmap matches the size of the `ivImage` view.